URL-based navigation icons are loaded through an unclear helper, `S`, with opaque chained calls. Icon loading should use the image loader's own readable API: size the request to the view's width and load it into the view. That keeps the code maintainable and icons correctly sized.

In `NavigationIconSourceDisplayer`, a `ResourceIconSource` sets the resource directly. A `null` source clears the drawable and sets visibility to 8. A `UrlIconSource` calls `imageLoader.load(url).a(S.a(imageView)).a(imageView)`. What `S.a` computes is unclear. The chain probably means "set a width derived from the view, then load into it". Since `ImageLoader` is also dropping `S` in favour of `logDebug`, this caller should stop depending on it too.

I'll rewrite the call as `load(url).width(...).into(imageView)` so the intent is explicit. The width comes from a static helper, `widthOf`, on `ImageLoader`'s companion. It is marked `@JvmStatic` so this Java class can call `ImageLoader.widthOf` directly. It returns the laid-out width when that is positive. Otherwise it returns the layout params width, or 0 if there are no params. A view that isn't laid out yet, or that has a MATCH_PARENT or WRAP_CONTENT width (negative values), yields 0 or less. According to its doc comment, `Loader.width` ignores such values, so the image keeps its own size. Tests should cover three cases: a laid-out view's width is used, layout params are the fallback, and no usable width leaves the size unset. They should also confirm the resource and `null` branches behave as before.